The mesh settings flags (on, disaster mode, find, relay, always-on) are assigned directly as fields from several places, including the notification's Stop action. Every change to these flags should go through one store-controlled path, so that flipping one behaves the same wherever it happens.

On ACTION_STOP, onStartCommand in MeshService gets the MeshStore. If disaster mode is set, it clears it and logs "mesh: disaster mode off". It then sets `on` to false, calls stopSelf and returns START_NOT_STICKY. The comment there relies on `on` being cleared so that alarm() cancels the periodic check. Both flags are plain property writes. Because MeshStore is moving to explicit setters, these writes probably no longer compile, or they would skip whatever the store now does when a flag changes. So I switch them to setDisaster(false) and setOn(false). I prefer named methods to a custom property setter because they make the write look like an action at each call site. The surrounding logic stays as it is.

The order matters. Disaster mode is cleared before `on`, so nothing that depends on disaster mode forces the mesh back on. The other writers in PaddMeshPlugin (on, find, relay, always) move to the same setters. Any remaining direct writes elsewhere still need checking. A test should confirm that a Stop intent sent while disaster mode is on leaves both disaster and on false in the store, logs the message once, and returns START_NOT_STICKY.